The profile tab's footer (LegalFooterLambda) has to be drawn inside a card-style column. BudgetMapper has no three-argument render taking a modifier, an elevation and the content for it. Until it exists the footer has nowhere to go, and the profile screen can't show its document links.

The existing member just above the new spot in BudgetMapper hands its content LayoutScopes.INSTANCE as the scope when it calls SearchUi.column. That doesn't suit the footer. Going by the comment I'm writing, LegalFooterLambda kind 1 casts the scope it receives to a Modifier, so passing a layout scope object would likely fail that cast. I'll add a static render(modifier, elevation, content, composer, changed, defaults) that follows the same SearchUi.column pattern with its own group key, 0x424d5231. It passes NoOpModifier.INSTANCE as the scope through MaterialNodes.invoke3. I'm not changing the existing member, because its callers presumably depend on receiving a layout scope.

The elevation parameter is accepted but not used. Honouring it would take a card or surface primitive that I haven't settled on. A test should check that kind 0 inside render draws the footer, and that kind 1 gets a Modifier without a cast failure.